When font files are downloaded during installation, the listener is told the install succeeded even when one of the downloads failed. Callers then try to use fonts that are not on disk. A failed download should be reported as a failure, and success should be reported only when every file arrived.

In installFontModels, models whose files already exist are loaded straight from disk. The missing ones are downloaded together, and a callback receives a boolean arg0 that probably tells whether every file succeeded. Right now that callback does its per-file work and then calls listener.onSuccess() without looking at arg0. A partial or total download failure therefore looks like success. The catch block only reports exceptions through onFail.

I'll make the onSuccess call depend on arg0 and update the method comment to match. When arg0 is false, I'm assuming the download layer has already routed each failed file to onFail. If that holds, I shouldn't call onFail again, because a double report would be wrong. I still need to check that assumption in the downloader. If it doesn't hold, the listener would hear nothing at all, and I'd have to add an explicit onFail. The case with nothing to download still calls onSuccess immediately. A test should cover three cases: one failed file gives no onSuccess, all files successful gives exactly one onSuccess, and an empty download list gives an immediate onSuccess.